When typing in the Google place search screen, an older query's autocomplete reply can arrive after a newer one and replace the list. The user then sees suggestions for text they have already changed. Only results for the current text should be shown.

Each keystroke sends `findAutocompletePredictions` for the captured `text`. Every successful reply, both the first one and the follow-up built from `request1`, simply replaces `addressList`. Replies come back in no guaranteed order, so the last one to arrive wins, even if it is stale. The sibling Mapbox-based search screen is getting the same fix: compare the request's text against the activity's current `searchText` and ignore the reply if they differ.

I could cancel earlier tasks with a cancellation token or debounce the input. A check in each success listener is smaller, though, and matches the sibling screen. Both listeners need the guard, because the nested call can also land late. The guard only works if `searchText` is assigned before the request goes out. I still need to confirm that, otherwise every reply would be dropped. A test should issue two queries, deliver the older reply last, and check that the list holds only the newer results.